Pressing back on the home screen kills the whole app process right after the activity finishes, so nothing else in the process gets to run or clean up. Back should simply close the activity like a normal Android screen. The home screen's observer also has to keep working with the fragment's reworked compass and with its standard activity and back-callback types.

The observer lambda switches on its mode. Mode 0 copies a Boolean into the compass tracker's `enabled` flag. Mode 1 stores a `Location` on the tracker. In both, the value is dropped when the tracker is null. The default branch handles back press. It casts the argument to `s_2`, gets the activity through `homeFragment.v()`, finishes it, and then calls `System.exit(0)`. That exit is the problem. It ends the process immediately, skipping the normal teardown that finishing an activity would trigger. The compass's `stop()`, which unregisters the sensor and cancels the location request, would probably never get a chance to run, and neither would pending ad or dialog work. I could swap in `finishAffinity()` or keep some forced shutdown, but a plain `activity.finish()` is the ordinary back behaviour, so I drop the exit and keep the null check on the activity.

Other parts of this lambda follow the fragment's rework. `HomeFragment.compassTracker` is now a public `CompassSensor` field, so both compass branches switch to that type. The fields they touch, `enabled` and `location`, keep the same names. The back argument becomes androidx's `OnBackPressedCallback`, matching what `addCallback` passes. `v()` becomes `getActivity()`, as in `DialogRetryRunnable`. A test should check three things: back finishes the activity and the process stays alive, mode 0 toggles `enabled`, and mode 1 sets `location` only when a tracker exists.